When a required field is empty and the add button is pressed, the panel shows the error dialogs but then adds the item to the cart anyway. Missing required information should stop the add, so incomplete items never reach the cart.

The button's actionPerformed calls validateInfo() and returns early only when it gets true. Its comment says true means stop: the button is disabled or nothing is selected. Inside validateInfo, the branch that collects errors shows each message in a JOptionPane and then returns false. The caller reads that as "go ahead", so the add continues right after the user is told a field is missing. The fix is to return true from that error branch, so the existing early return in the listener handles it. I won't add a separate check in the listener or reverse the meaning of the flag, since the other stop cases already use true.

Both comments, the one at the call site and the Javadoc on validateInfo, should list the empty required field as a stop case. They should keep the rule that blank or "0" counts as missing.

A test should leave a required field empty, press the add button, and check two things: the error message appears, and the cart is unchanged. A filled-in case should still add the item.